The export options panel cannot write its data file. Saving the input table needs two views of the data: formatted text, with values as the table is displayed (a publish panel supplies a preview read in the display locale), and raw values as the input's own table holds them. The panel has no way to get either today. Exporting should work in both modes and pick the right table for each. It should also accept values that are plain openable inputs, not only ready data sources. A failure while opening the input should show up as a normal load error, not as an unexpected exception.

createDataFile picks a DataSource3 from getFormattedDataSource() or getRawDataSource(), depending on asFormattedText. It then hands that source to FileDialogs.runWithProgress with a DataFileTask. Neither accessor is defined in this class, so the export has nothing to read from. The panel already holds the two inputs it needs: currentValue is what the panel was given for display, and fallbackValue is the input's own table. Both are probably typed as ChangeSetProvider on the superclass. So I can map them directly. The formatted source comes from currentValue and the raw source from fallbackValue.

A ChangeSetProvider is not necessarily a DataSource3. I could cast and require callers to pass data sources. I could also change DataFileTask to take a provider. Casting would break for plain providers, though, and DataFileTask probably has other users that pass real data sources. So I'll adapt instead with a small private helper. It returns the value unchanged when it already is a DataSource3. Otherwise it wraps the value: getLabel answers with the provider's getName(), and load(TaskNode) calls open(task). load only declares ResolveException, so I catch com.quarelia.ActionException from open and rethrow it as a ResolveException that keeps the message and the cause. Otherwise the wrapper would not compile. This needs imports for ChangeSetProvider, ResolveException and TaskNode.

I haven't checked whether currentValue or fallbackValue can be null when an export starts. A null would only fail later, inside the wrapper, so that still needs a look. A test should pin down four things. A formatted export reads currentValue and a raw export reads fallbackValue. A value that is already a DataSource3 comes back as the same instance. The wrapper's label equals the provider's name. An ActionException thrown from open reaches the caller as a ResolveException with the same message and the original exception as its cause.